The adapters and fragments hand store colors and strings to their generated data-binding objects through Kotlin property assignment. I want every one of these sites, starting with the questionnaire adapter's choices dialog, textarea and footer, to use the bindings' explicit setters. Nothing visible should change.

Today each view-type branch in QuestionnaireAdapter inflates its binding, writes `colors = store?.state?.colors`, and writes `strings` too for the footer only. It then calls executePendingBindings before building the holder. Property syntax only works when Kotlin can treat a matching getter and setter pair on the generated class as one property. I probably can't rely on that pairing for every binding class. Calling setColors and setStrings directly depends only on the setter that data binding generates for each layout variable, so it is the sturdier form.

I'm keeping the nullable chain as it is, so a missing store still binds null rather than failing. executePendingBindings still follows each assignment, and only the footer gets strings. The same conversion goes through the other adapters and fragments. Some sites, such as the TOTAL_PRICE colors in ShopCartAdapter and MerchOrderAdapter's colors, still need a look. A test should inflate each view type with and without a store and check that colors, plus the footer's strings, reach the views.